The inactive receivable bill template sometimes produces a broken workbook. If there are no raise-bill-type code values, or no organization unit is found for the academy location, the named list for that dropdown is created with nothing for it to refer to. The entry sheet's validation then has no usable source, and the file may not open cleanly. A second download from the same generator can also place its hidden data rows differently from the first. Every download should produce the same valid template, with an empty dropdown where there is no data. The same fix is going into the payable, fee plan and homework templates.

In `generate`, each add method creates a workbook `Name` and writes a row on the hidden data sheet. The name only gets a formula when there is data. For raise bill types, the code drops null code values. If none remain, the `RAISE_BILL_TYPE` name is left without a formula and `hiddenSheetRowCount` does not advance. The organization unit method also leaves its name without a formula when nothing matches, although it still advances the counter. A defined name with no formula is exactly what the dropdown validations point at, so they end up referring to nothing. There is a second problem: `hiddenSheetRowCount` is an instance field that `generate` never resets. It resets `xssfWorkBook` but not the counter, so each later call starts writing its rows further down. Two concurrent calls would also share the workbook and counter fields.

In both empty branches I will give the name a formula that points at the first cell of its own row, built from `HIDDEN_DATA_SHEET_COLUMN_REF` plus the row number. That produces a reference like the `$A$1` style from the existing comment, just without the range end. The counter then advances on both paths, so every list owns one row whatever the data. For organization units the counter already advances, so only the formula is missing. I will reset `hiddenSheetRowCount` to 0 next to the fresh `XSSFWorkbook` and make `generate` synchronized. Turning every field into a local would mean passing state through all the add methods, which is a much larger change. I will update the two comments that describe the old empty-list behaviour. The payable, inactive payable, fee plan and homework generators get the same treatment so they behave the same way.

Tests should cover four things. First, with only null raise bill code values, `RAISE_BILL_TYPE` refers to a single cell, and the next list starts on the following row rather than overwriting it. Second, with no organization unit match, that name has a single-cell formula. Third, two successive calls put each named range at the same row. Fourth, the normal path still gives the `$A$n:$X$n` span.